The wallet pass test builds its pass by hand. It fills in a model with a made-up id, title, description and counters, then starts the wallet details screen directly. Because of that it never checks that a real pass a user holds in the Passes tab reaches that screen and can be redeemed there. It also reads the balance from a deals coupon endpoint that has nothing to do with that user. The test should follow the real user path: open the Passes tab as an existing user, pick the gifted pass from the full list, land on the wallet details screen, and redeem it against the backend's balance for that user.

Right now the test calls newUser(), builds a Model_Passes by hand with wId "1152", a business title of "City Mall Parking" and a balance taken from balance(), puts it into an Intent as "modelPassesuseNow" and launches DealDetailsScreenWallet with it. balance() asks a deals Coupon endpoint with an empty userId and no token. So the header text and the counter the test checks are values the test made up itself. Nothing shows that the Passes tab hands over the right extras, or that the balance comes from the user who owns the pass.

I want to drive the real screen. PassesTabTest.open("user12@mail.example") probably already signs in and opens HomeScreenActivity, so I can reuse it instead of writing the login steps again. From there I click fragment_passes_rb_all, wait until fragment_passes_lv_all has exactly one child, and click that row's main_ll. Then I read the Intent with shadowOf(application).getNextStartedActivity() and build the wallet activity from it. Reading the Intent that was really fired means the test checks whatever the adapter actually puts in it, not a copy I wrote. Waiting for a count of exactly one also catches a list that shows too many passes.

balance() has to point at the user-scoped Passes/UserCoupon query for userId 1202 and send token(). I move the call to after the activity is built, since login now happens inside open(). The header should now be "City Mall", which is probably the business title the backend holds for that pass. The fixture data and the backend stub for user12's gifted pass probably need checking so this pass shows up and has a redeem flag. The Model_Passes import may become unused.

The test should pin down the header title, the "Remaining Coupon Count - " text matching the backend balance, and the " Days Left" suffix. It should also check that the redeem view is shown before it is clicked, because a pass that can't be redeemed would hide it and the click would fail in a confusing way. The redeem flow stays the same: press the positive button and wait for "Redeem done successfully".